The kos location binding depends on a separate abstract parent binding class that only holds three view references and passes them through its constructor. The same pattern repeats across other bindings. We want each binding implementation to stand on its own against the data binding library's base class, exposing the same public view fields, so the intermediate parent classes are no longer needed.

Right now the implementation class extends ActivityKosLocationBinding and forwards askAddressButtonCV (slot 3), closeBasicIconCV (slot 2) and closeView (slot 1) to the parent constructor. The parent owns those fields, so the cast order has to match the parent's parameter order, as the comment notes. If the parent goes away, nothing else here depends on it: there are no variables, and the dirty flags, root tag and view id map live in this class. My plan is to extend androidx.databinding.ViewDataBinding directly. The three views become public final @NonNull fields declared here, and the constructor assigns them from the bindings array after calling super with just the component, root and 0 observed fields.

I keep the field names and types identical so callers that read binding.closeView and the others still compile. Those callers probably need a look if they refer to the parent type itself, since casts and declared types would break. The other bindings get the same treatment. Where a parent declared setters, their @Override has to drop. A test should inflate the layout and check that each field is non-null and is the expected view.